The document activity upgrade service fails when the workflow activity data for a space is missing: a null record or a null page count makes the upgrade summary blow up. The summary should still be built, treating null records and null counts as absent, the same way the totals already treat them. Partially populated data should not abort the upgrade.

Right now, when spaceWorkflowActivities is non-null, the service streams it in parallel and maps each element through spaceUpgradeMapper::fromRecordToModel with no null check, so a null record probably fails inside the mapper. Later, the median of pages with workflow per space is built by mapping each record through WorkflowActivityRecord::getNumPages. A null record throws a NullPointerException on the method reference. A null numPages ends up in the List<Long>, and the skip/limit median then likely fails when it unboxes or averages. The sums computed above are meant to ignore nulls, so the median is the odd one out.

The fix is to filter nulls with Objects::nonNull before the mapper, and both before and after getNumPages in the median stream. Substituting zero for null counts would skew the median, so dropping the nulls is the right choice, and a short comment should record that reasoning. I still need to check that the list fed into the median is sorted and that an empty result still yields the n=0 case. Tests should cover a list with a null record, a record with null numPages, and a list made up only of nulls, and the median should be asserted over the remaining values.